The EFT status screen and many other screens send the wrong value in the CUSTID tag of their server requests: they send the pending branch code rather than the logged-in customer's ID. The backend looks records up by customer, so these requests should carry the actual customer ID.

Right now, ViewEFTStatus builds its request with a StringBuilder and fills CUSTID from pendingBranchCode, a SessionActivity field whose name says it holds a branch code, not a customer identifier. The same mistake appears across the other request builders: rdsummary, fdsummary, balquery, stoppayreversal, viewbeneficiary, GenerateMMID, createmmid and others. That suggests one wrong field was copied from screen to screen. The server probably resolves records by customer, so these calls could return nothing or return the wrong data.

The fix is to use the customerId field from SessionActivity wherever CUSTID is filled. I am not changing the meaning of pendingBranchCode, because other code may rely on it as a branch code. I still need to confirm that customerId is set at login before any of these screens can run. I also need to search the rest of the project for remaining uses of pendingBranchCode inside CUSTID tags. A test should assert that the generated XML's CUSTID equals the session's customer ID.